The `invoke` method in `FloatingSettingsContent` names its parameters `p1` and `p2` and the flags local `i`, so the composer and change-flag arguments are hard to tell apart. These names should say what the values are, and should match how the sibling content classes are being named, so the skip check reads clearly.

Right now `invoke(Object p1, Object p2)` casts `p1` to `ComposeState` and unboxes `p2` into `i`. It then calls `composeState.shouldExecute(i & 1, (i & 3) != 2)` to decide whether the body runs. The logic is fine, but `p1`, `p2` and `i` tell a reader nothing. The skip test is exactly where a reader needs to see that those bits are the change flags. The other `Function2` content classes, such as `DeviceIdContent` and `TextContent`, are getting `composer` and `changed`, and `DeviceIdContent` uses `flags` for the unboxed int. I'll use the same names here so all these lambdas read alike.

This is a rename only. The casts, the bit masks, the `!= 2` comparison and the call to `shouldExecute` stay exactly as they are, and the formatting of `clickSpeed` below is left alone. Both renamed parameters are local to `invoke`, so nothing outside the method has to change. Behaviour is unchanged, so no new test is needed. An existing render check of the floating settings content should still pass as before.